On the coil list screen, each row has a book-off button and a remove button. Tapping either button often acts on the wrong coil. It seems to act on the row that was added to the list last, not on the row the user tapped. Booking off or deleting the wrong coil's action is a real data error for the warehouse, so it needs to be fixed. Each row's buttons should always act on that row's own coil object, no matter how many rows the list holds or in which order they were added.

When a row is built, the row's coil object `_ncoil` is stored in the tag of `mostCurrent._txtinternid` and as the row's value in `mostCurrent._customlistview1`. Both `_cmdmaakhuidig_click` and `_cmdremove_click` then read the object back from `mostCurrent._txtinternid.getTag()`. Those activity-level fields probably point to whichever views were created most recently, because each row's panel seems to be built into the same `mostCurrent` fields. The tag therefore holds the last row's object, and every button press resolves to that one coil rather than to the tapped row.

My fix keeps the object with the button that was pressed. While building the row, I also set `_ncoil` as the tag of `_cmdmaakhuidig` and `_cmdremove`. In both handlers I read the tag from `Common.Sender(mostCurrent.activityBA)`, cast to a View. I leave the `_txtinternid` tag in place because other code may still read it, and I still need to check that. I could instead look the row up through the list view's index or value. That would need an extra lookup from the pressed view to its row, though, while the button's own tag already gives the object with no search. Rows whose panel is empty are still not added to the list, so the tags on their buttons are never reached. In both handlers the object is read in the first state, before any wait, so Sender is still valid at that point.

The doc comments on both handlers should stop referring to the `_txtinternid` tag and should say the handler acts on the tapped row. A test should fill the list with at least two coils and tap book-off on the first row. It should check that the first coil is the one booked off. It should then do the same for remove, covering both a negative (local) id and a positive (server) id, and confirm that the correct action is deleted each time.